The IPO and results screens no longer line up with the app's current IPO data model and shared composables. Fields such as the GMP day's date and value texts, the detail's brief and issue process, the ratio hint, the subscription's B-NII/S-NII figures and the UI states' search query have different names or shapes now, so this content class fails to build. The sections should render from the current model again and keep their visible behaviour: the GMP day rows and badges, the chip row, ratios with their footnote, subscription figures, and the search clear buttons.

This class holds several composable lambdas that read model objects directly. For a GMP day it reads dayLabel, date, gmp, estimate and updated. For the detail header it reads listing.label, issueType (falling back to the summary's issueType) and description. For ratios it reads qualifier. For subscriptions it reads bnii and snii. The search clear buttons read query on IpoListUiState and ResultsUiState. It also calls IpoComposables.infoChip, labelValue and subscriptionChart. The model and the shared composables have moved on, and sibling classes such as IpoDetailSections and IpoTimelineContent already call sectionBlock where they used to call labelValue. This class is still on the old names, so it needs to catch up.

Most of the work is a rename, but a few spots need care. On the GMP day, the displayed text is now the date string field, and the comparison value for the badge is the LocalDate held in day. I keep the badge rule exactly as it is. When isLatest is false there is no badge. When it is true, the badge reads "Today" only when day is non-null and equals the LocalDate passed in extra. Otherwise it reads "Latest", and that includes a null day. The value cells become gmpText, estimatedListingText and lastUpdated. The dash rule stays null-only, so an empty string still shows as it is.

The header chip row changes more than in name. The detail no longer carries a listing label. Instead it has a board value, so I show "SME" when board is IpoBoard.SME and "Mainboard" for every other value. That means any future board kind falls into "Mainboard", which I should note. The issue type now comes from issueProcess alone. The summary has no issue type any more, so the fallback goes away, and the chip is left out whenever issueProcess is null. The chips go through sectionTitle rather than infoChip. The status chip still reads the summary, unchanged. The description text becomes companyBrief.

In the ratio loop, qualifier becomes hint, in three places: the local read, the label suffix, and the footnote scan. The literal "before → after the issue" has to stay identical in the exclusion and in the footnote, or the footnote and the suffix will drift apart. Ratio cells render through sectionBlock, the same as in the sibling sections. For subscriptions, only the bNii and sNii reads change, and the seven-slot figures array keeps its order. The chart call becomes subscriptionBars with the same arguments. The IPO clear button now casts to IpoUiState and reads searchQuery. The results one reads searchQuery on ResultsUiState. Both still show only when the query is non-empty.

Other places probably still use the old names, such as the dropdown code and the list row. Those need a look and the same treatment so the project builds as a whole. I also need to check that sectionTitle and sectionBlock accept the argument order I pass here, since I'm assuming it from the sibling call sites.

Tests should pin down the following. The GMP badge for latest today, latest on another day, latest with a null day, and not latest. The dash for null estimate and updated, and an empty string shown as is. The board label for SME and for mainboard. The issue chip present and absent depending on issueProcess. The ratio hint suffix appended except for the paired-figures hint, with the footnote showing exactly when some ratio carries that hint. The clear buttons appearing only for a non-empty searchQuery on both screens.